In the performance index screen, a long list of indicators pages in correctly the first time. Once the user changes the year filter, though, the list reloads and scrolling to the bottom should still fetch the remaining items. Today that second load-more is not reliably exercised or guaranteed. Paging has to keep working after any filter-driven reload.

The existing test creates a unit, a user and 14 indicators. It scrolls the list to the end and waits until all 14 titles are there, with "分页指标14" last. That covers only the first pass. The likely bug is that the list's paging state stays "no more" after the first full load. The case to check is whether it resets when a filter such as the year spinner (activity_performance_index_yearList) reloads page one. If it doesn't, the reloaded list stops at the first page. The screen-side reset probably belongs wherever the reload starts. The same kind of fix seems to be needed in other list screens, so they get their own tests.

I'll extend this test rather than add a new one, since its setup already builds the 14-item list. After reaching 14, I pick year index 1 and expect the list to drop to 12, one page. Then I scroll away and back to the bottom and expect 14 again. Scrolling up by 1 first is deliberate: it makes the later scroll to the end a real change of position, so the load-more can trigger again. I'm renaming the test to describe the stronger claim.